Tidy up a few leftover oddities in MainActivity that make the code harder to read without changing behaviour. The play-state handler sets three flags to true through a chained assignment that reads like a copy chain. The theme colour picker calls setPrimaryColor twice in a row. The menu setup guards against newInstance returning null and tracks the result in a temporary nullable variable. Behaviour should stay exactly as it is now, and the code should say plainly what it does so future maintainers aren't misled.

In the play-state branch of the broadcast receiver, prevActive is set to true, then nextActive gets prevActive and playActive gets nextActive. The comment has to explain that this chain really just sets all three flags to true. I'll assign true to each directly and shorten the comment to match, keeping controlsEnabled = false and the refreshButtons call as they are. In the theme colour callback, setPrimaryColor(color) runs twice back to back on the same ThemeColor. Setting the same value again probably does nothing, so I'll drop the duplicate and keep the secondary, accent and highlight calls.

The menu block declares a nullable fragment, checks MainMenuFragment.newInstance() against null, does the transaction inside that check, and assigns fragment at the end. I should confirm newInstance returns a non-null MainMenuFragment. If it does, Kotlin treats the null check as dead code, and I can run the replace/commit try-catch directly and assign menu to menuFragment afterwards. The existing rule still holds: menuFragment is kept even when the transaction throws, because the catch only prints the stack trace. If newInstance can return null, this part stays as it is.

None of this should change what the app does. A test would check that after the play-state action all three active flags are true and controlsEnabled is false. It would also check that menuFragment is non-null after setup, and that the theme still gets all four colours set to the chosen colour.